When a user signs out or a new session begins, the local basket and the current order should be wiped. Today the session-reset chain in the user repository calls the upload repository's count methods, getPendingCount and getFailedCount, in those slots. From those names it looks like leftover order data is counted rather than cleared. The next session would then start with the previous user's basket and order. The reset should clear the basket and the order, then reset the upload status and check whether an upload is running. The upload repository's methods should be named for what they do.

In the user repository, syncOrders calls cacheManager.getPendingCount() and syncDrafts calls getFailedCount(). These are steps in a reactive sequence followed by updateUploadStatus(UNDEFINED) and isUploading(). Judging by the names, those two steps count something instead of removing the basket and order left behind. I am renaming the OrderUploadRepository methods to match their job: getPendingCount becomes clearBasket, getFailedCount becomes clearOrder, getCompletedCount becomes clearPrivateDiscounts, isOrderUploaded becomes shouldClearUser, and getUserProfile becomes getCurrentUser. The user repository then calls clearBasket and clearOrder in those two steps. In the session repository, clearBasket deletes image_transformations and basket_items, and clearOrder deletes orders and order_buckets. Each returns the total row count as an Observable<Integer>.

Several of these helpers are flatMap steps that ignore the upstream value. Their parameter types, such as Long, Integer, Boolean, List<Long>, raw List and Throwable, tie them to whatever the previous step happens to emit. I am widening those parameters to Object so each step only expresses ordering. The doc on loadUserProfile already says the order-history list is not read. signInFallback gets a typed return, ObservableSource<List<OrderSummary>>, probably to match what accountStatus.getOrderHistory(false) emits. I am not rewriting the chains with andThen or concatWith. That would touch every caller, while the change I need is about which operation runs and what it is called.

Empty tables are not an error: the deletes simply return 0, and the chain must continue. The comment on syncAddresses says a 401 from logout counts as success, so the local clearing steps still run when the session has already expired. Every other implementer and caller of the old OrderUploadRepository names has to move to the new ones, and I still need to find them all. A test should run the sign-out or reset chain with a pre-filled basket and order. It should then check that basket_items, image_transformations, orders and order_buckets are empty and that the upload status ends up UNDEFINED.